The room screen no longer builds against the current shared libraries. The page-filter annotations, the room view models, the route/process config, the URI request builder, the preloader, startup manager, deeplink view model and the EnterLive model have all moved to new names, and some getters became properties. Please bring the room screen up to date with these APIs. It must behave exactly as before: the same filters, room switching, enter-type choice, mini-mode flag, coin-shortage dialog and gift-panel auto-open. Sibling classes (the wrapper activity, LiveInitHelper, PageScrollHelper) are being updated the same way.

Right now PartyActivity calls a set of APIs that its dependencies have renamed or reshaped. It is tagged with FilterTagged, which takes a single string, and with FilterTypes. It resets room state with resetRoomState and stores the entry through setEnterLive. It toggles mini mode with refreshRoomState(true/false), observes roomDetailSource, reads room numbers through a currentLiveRoomNo property on EnterLive, checks RouteConfig.isNewRoute(), builds the coin dialog request with b0, and gets singletons through getInstance(). None of these line up with the current library surface any more, so the activity does not compile. The fix is a consistent rename. The logic stays as it is.

I line each call up with its counterpart, using what the sibling files already do as my guide. FilterTagged now takes an array, and the filter-type list goes on FloatingAnnotation, as in the wrapper activity and TeamMessageDetailActivity. EnterLive exposes getCurrentLiveRoomNo(), which LiveInitHelper and PageScrollHelper already call. The room detail live data is now roomInfo. Mini mode becomes a direct write to miniMode.value. The loading cover goes through setRoomBgUrl, which lines up with PageScrollHelper observing roomBgUrlLive. The route check becomes ProcessConfig.roomInViewer in both onDestroy and start. Mini room lookup becomes LiveRoomViewModels.getLiveRoomViewModelInProcess(...).currentLiveRoomNo. The request extras use putExtra, and isSpecial and roomDetail are now read as properties. LiveRoomPreloader.instance, StartupManager.runTriggerTasks, tracker().onContainerCreate(), the receiver form of getDrawableCompat and setToolbarVisible fill in the rest.

I could keep thin wrappers that carry the old names, but that spreads two vocabularies across the codebase. The siblings are already moving to the new names, so a direct rename keeps them all consistent. The change is mechanical, which keeps it easy to review.

A few renames are not obviously equivalent, and I should check them rather than assume. DeeplinkViewModel.create() replaces getInstance(). If create() builds a fresh instance each time, requestPromote might target a different object than before, so that still needs a look. setToolbarVisible(false) replaces setStatusBarEnabled(false), and resetRoomRole replaces resetRoomState. Each probably does the same job, but I should confirm it. ProcessConfig.roomInViewer must mean what isNewRoute meant, because start() picks between PartyActivity and PartyActivityWrapper on that flag. The same flag is also negated when it is passed to the view-model lookup.

RoomSwitcher.switchToRoom now takes a nullable EnterLive. LiveInitHelper also calls switchToRoom(-1) with one argument, so the interface probably defaults the second parameter. My override must accept null. It then writes that value straight into sharedRoomDetail.enterLive. The existing early exits stay in the body: it finishes when there is no profile or the index is negative. A null entry with a valid index would now reach the fragment path, so I should check that the fragment and sharedRoomDetail can cope with that. RoomBgMessage now calls PartyActivity.getBackgroundRes with 1 or 0 in place of getDefaultCover, so that companion function has to be reachable from there.

For tests, the build itself is the first check. Beyond that, start() should still choose MiniReturn only when the mini room number is non-zero and equals getCurrentLiveRoomNo(), and Normal in every other case. onStop should set miniMode to true only when roomInfo has a value, and onCreate should set it to false. The coin receiver should still be registered in onCreate and unregistered in onDestroy. The gift-panel observer should attach only when isOpenPanel is the string "true". It should detach itself when the extra is missing, and again after a successful open.